The account interactor still reaches the application context through the old `App.context` accessor, which no longer fits the renamed application class. Account data should keep loading from and saving to the same private shared preferences, using the application class's context through its current name.

`AccountInteractorImpl` lazily opens its shared preferences under `ACCOUNT_DATA_SHARED_PREF` with `Context.MODE_PRIVATE`, getting the context from `App.context`. The application class is being renamed to `FitnessKitApp`, and it now exposes its context as `appContext`. The new account assembler already builds this interactor and passes `FitnessKitApp.appContext` to `FcmTokenManager`. Because of that, the old reference here probably breaks the build or points at a holder that is going away. I switch the import and the one call site. The lazy initialisation, preference name and mode stay exactly as they are, so stored account data is still found.

I considered passing a `Context` into the constructor, which would make the class easier to test. That would change every construction site, so I keep the existing static-access pattern and limit this to the rename. Other uses of `App.context` across the project still need to be checked. A test should confirm the interactor still reads and writes the same preferences file.